The Dropbox upload tasks (automatic backups, new backups and plain uploads) open a FileInputStream on the local file and never close it. Each upload leaks a file handle. Over repeated backups this wastes resources and can leave the database file held open. Streams should always be released, whether the upload succeeds or fails.

In DropboxAutoBackups.doInBackground, when savePath is not null, the code opens a FileInputStream on mFile. It passes the stream to uploadBuilder(savePath).withMode(WriteMode.OVERWRITE).uploadAndFinish and never closes it. If uploadAndFinish throws, the stream is also abandoned. DropboxUpload and DropboxNewBackup use the same pattern, so all three need the same fix. I'll wrap the stream in try-with-resources. That closes it on both the success and the exception path. Exceptions still propagate to the existing outer handler, so error behaviour does not change.

Because metaD is used after the block, I declare FileMetadata before the try and assign it inside. The null check and what follows stay as they are. A manual finally with close() would also work, but it is noisier and easy to get wrong. A good test would upload from a stream whose close() is tracked, then assert it was closed both after a normal upload and when the upload throws.